The voucher card adapter is hard to read and maintain because it uses short, unclear names where it talks to Realm and the image loader: the results type it receives, the display-option calls, the fade-in displayer and the RecyclerView attach callback. The voucher grid should keep working exactly as now (memory and disk caching, exact scaling, RGB_565, fade-in, live redraws), but expressed through the libraries' normal public names. The other adapters need the same cleanup.

Right now the static block builds the shared DisplayImageOptions with c(true), b(true) and a(false), then sets the scale type to EXACTLY, the bitmap config to RGB_565, and a displayer of type b_2 built from App.imageMaxHeight. The constructor takes a ba<Voucher> and calls super(list, true) so the Realm adapter redraws when the results change. The attach hook is an override named a(RecyclerView) that calls super.a and keeps the RecyclerView. Reading the context, these stand for cacheInMemory, cacheOnDisk, considerExifParams, FadeInBitmapDisplayer, RealmResults and onAttachedToRecyclerView. I map them one to one and keep the values and call order, so the adapter still behaves the same. I don't wrap the calls or add aliases, because that would leave the unclear names in place.

The risky part is that a single letter stands for different methods depending on the argument type. In FriendsAdapter, c, a and b with a drawable id are showImageOnLoading, showImageForEmptyUri and showImageOnFail, not the boolean caching setters. So I map each call by its context, not by its letter. The attach override must match the real superclass method name. Otherwise the @Override annotation on it stops the class from compiling. RewardAdapter, FriendsAdapter, TrackingAppAdapter and RewardDetailPagerAdapter get the same treatment, and the call site in VouchersChildFragment probably needs a look. A test should check that attaching stores the RecyclerView and that the built options keep both caches on, EXIF off, EXACTLY, RGB_565 and the fade-in displayer.